Several places in the app read and write encrypted cached entries by reaching straight into the storage's preferences, cipher and JSON instance. Each one repeats the expiry check, the decrypt/encrypt step and the error logging. The location screen's view model does this, and so do node discovery and the auth settings composable. The copies can drift apart, and any fix to how entries are stored has to be made in every one. I want a single shared way to load and save these entries. Stored values, keys and expiry behaviour should not change.

Today ConnectViewModel has a private generic `load` that builds the key's `_expires` name and reads that long. If it is positive and already passed, it removes the key and returns null. Otherwise it reads the string, decrypts it with AesGcmCipher and decodes it with the storage's json. Any exception is logged under the "SecureStorage" tag and null is returned. `selectLocation` does the same work in reverse, inline: it encrypts the encoded id, puts it under "serverLocation", removes "serverLocation_expires", applies, and logs on failure. NodeDiscovery has an almost identical private load/save pair. The auth composable's settings `update` inlines the save for "SystemSetting". None of this belongs to those classes. It is storage behaviour copied out of storage.

The natural fix is to give SecureStorage its own generic `load(key, serializer)` and `save(key, serializer, value)`. SecureStorage already owns `prefs`, `json` and `remove`, so the bodies move in nearly verbatim. I could instead keep a shared extension function or a helper object, but callers already hold a SecureStorage instance, so member methods are the least surprising choice. The save clears `_expires` on purpose, so it matches the "no expiry" semantics the copies had. Load keeps the "missing, expired (then dropped) or unreadable gives null" contract.

In this file the two initial values for `selectedLocation` and `serverLocations` call `app().secureStorage().load(...)`, and `selectLocation` becomes a single `save` call. The AesGcmCipher and KSerializer imports then go. I still need to check whether Log is used elsewhere in the view model before dropping that import. NodeDiscovery switches to `storage.load(key, NodeConfResponse.serializer())` and `storage.save`, and the auth composable calls `appState.storage.save`. SecureStorage gains the Log and AesGcmCipher imports. Other call sites that poke at `prefs` directly probably exist and are worth a look.

Edge cases to preserve: an entry with no `_expires` value (the -1 default) must never be treated as expired. An entry whose expiry has passed must be removed together with its `_expires` key. A decrypt or decode failure yields null rather than a crash. A test should round-trip a value through save and load, check that save clears an existing `_expires`, and check that a past expiry returns null and removes both keys. It should also check that a corrupt stored string returns null.